The ride-in-progress view contract has method names that don't match what they do. showCancelled shows promo and company notices. observeDistance asks the driver for a manual price. handleStatusEvent displays payment details. hideProgress closes out a finished ride. The taxi and delivery views have similar misnamed methods. Anyone reading the presenter is misled. Rename these methods to describe their real behavior, with no change in behavior.

In RideInProgressView2, the presenter calls showCancelled right after setupActionButton, passing the promotional code and whether the client has a company. The fragments use it to show the promo text and a dialog, not anything about cancellation. observeDistance takes a Double callback that the presenter's onDistanceChanged treats as a typed price. Its own doc comment says so: "The price typed by the driver when the fare is not metered." handleStatusEvent fills in the final price. hideProgress resets buttons and, after a 500 ms delay, tells the host the ride is done. The names describe the wrong thing, so I'll rename them to showRideNotices, askManualPrice, showPaymentInfo and closeFinishedRide. onDistanceChanged becomes onManualPrice. The taxi view's methods get renamed the same way.

This is a pure rename, so the work is to keep every implementer and caller in step. That includes both fragments, the presenter, and probably any other RideInProgressView2 implementations, which still need a look. The delivery fragment's showMap really shows the second-ride spotlight, so it becomes showSecondRideSpotlight. Tests should confirm the presenter still calls the same view actions at the same moments, such as showPaymentInfo with the extra value added and askPrice routing to askManualPrice.